The JSON models, including LiveUserDataItem in the join-room package, mark their properties with an annotation imported from `ta.b_2`, whose purpose is unclear. Gson does not recognise it. The models should use Gson's standard serialized-name annotation, so that every property maps to the exact payload key it names. This matters most where a key is snake_case or differs from the property name, such as "_id" and "organisation_name". It also matters in this class, where "organisation_name" and "organisationName" must fill two different properties. Key names and property types should stay as they are.

Today every mapped property in LiveUserDataItem carries `@b_2("…")` with the key written out, and the file imports it from `ta.b_2`. I can't tell from the name what reads that annotation. Gson looks for `com.google.gson.annotations.SerializedName`. When that is absent, it falls back to the field name. That fallback happens to work for most keys here, like "roomId" and "userId". It breaks "_id", which has to land in `id`. It also breaks this class's deliberate split, where "organisation_name" goes to `organisationName` and "organisationName" goes to `organisation`. Without the real annotation, the field named `organisationName` would pick up the camelCase key instead, which reverses the mapping.

The fix is to swap the import and each annotation for `SerializedName` and keep every key string exactly as it is. A key that is cleaned up or unified by accident would silently leave a property null. That includes the misspelled "channelExipryMilli", which has to stay as written. In this file the annotations have no use-site target, while several sibling models write `@field:`. I'm keeping each file's existing form rather than normalising them. `SerializedName` is a Java annotation that targets fields and methods, so on a constructor property it should probably land on the backing field either way. That is worth confirming in a test rather than assuming. The trailing properties without annotations, such as `isUserAttachedInVideo` and `isAudioMuted`, stay unannotated, and Gson will use their names if those keys ever appear.

The same swap has to happen consistently across the other models that use `ta.b_2`: TargetUser, UserResponseVo, UserId, User, TopUsersItem, Target, AttendeeItem, and the rest. Models that mix the annotation with Serializable or Parcelable, like TargetUser and Target, keep those interfaces unchanged. I still need to look for any leftover reference to `ta.b_2` in the project, and to check that Gson is a declared dependency of the module. Keep rules for release builds may also need a look, so that annotated fields keep their names.

A test should deserialize a LiveUserDataItem payload containing both "organisation_name" and "organisationName" with different values. It should assert that they land in `organisationName` and `organisation` respectively, and that "_id" fills `id`. It should also check that the string flags such as "isActive" and "isBan" come through as strings. A similar round-trip check on one of the `@field:` models, for example that UserResponseVo reads "user_name" into `userName`, would pin down the other annotation form.